The wave-progression and level-unlock code in GameLevel is hard to follow because its names don't say what things are. The method that runs after each wave is called `handleCommand` with an `id` parameter, though it only checks the wave number for map and level unlocks. Locals like `obj`, `key`, `enemyClass`, `part` and `mapNum` are vague, and the wave-74 branch copies the level type into a variable called `mapID`. I'd like these renamed so they match their purpose, with gameplay, unlocks and save data working exactly as before.

Each time a wave ends, `waveNumber` is incremented and passed to `handleCommand`. The skip paths near the end of the class call it too: they store the current wave in `mapNum`, force `waveNumber` to 74 or 49, call `handleCommand`, and then put the saved value back. Inside, the method loops over the first two map names. If the current `mapName` matches one of them and the value is 49, it looks up the next map and may set a load message. Separately, when the value is 74 it checks `SaveData.hasLevel`, marks the level and picks `GameMidlet.texts[67]` as the message. It runs no command of any kind. The parameter is a wave number, and the method exists to grant unlocks at particular waves, so I'll give it a name that says so and call the parameter `wave`.

The wave-74 branch has a second source of confusion. `mapID` is a String holding the next map's name in the loop above, but here it is a `LevelKind` copied straight from `levelType` and then compared against `LevelKind.MAIN`. Nothing assigns to `levelType` between its declaration and that comparison, so I can drop the alias and test `levelType` directly. The condition evaluates the same way as before.

The other renames are local. In the wave setup, `obj` becomes `group` because it is the `SpawnGroup` for one wave entry. The parameter `key` of `parseMapFile` becomes `mapPath`, since it is passed to `getResourceAsStream` and printed in the error message as a URL. In deserialization, `enemyClass` is also a `SpawnGroup`, so it becomes `group` too. In the loop that runs after loading, `part` is a `PathWalker` taken from `enemies`, so it becomes `enemy`. The value saved and restored around the forced calls becomes `savedWave` instead of `mapNum`.

I'm limiting this to renaming. The literals 49 and 74 and the hard-coded loop bound of 2 make the unlock rules harder to read, and turning them into constants or a table is a reasonable follow-up. But that would change the structure of the check, and I want this change to be easy to review as behavior-neutral. For the same reason I'm not merging the two forced-call blocks into a helper.

Since the method is private, its callers should all be in this class: the wave-advance path and the two skip branches. I'll still search the project for the old name to be sure. I also need to check for shadowing. In the wave setup there is an inner `Enemy enemy` declared inside the clear-all branch, which doesn't conflict with `group`. In deserialization, `group` sits beside the existing `PathWalker enemy` local. In the post-load loop, the new `enemy` is scoped to the loop body. I'll confirm that none of these hides a field the loop bodies use, such as a member named `enemy` or `group`, although none of those bodies touches one now.

Any test should show that nothing changed. Finishing wave 49 on either of the first two maps should still unlock the next map and show its message. Reaching wave 74 should still mark the level and show `texts[67]` exactly once. Both skip paths should restore the original `waveNumber` afterward, and the non-endless path should still move `currentWaveIndex` to the last wave. A save-and-load round trip should rebuild enemies with the same spawn groups. Parsing a missing map path should still log the same error text.